The QR code page resizes its WebView to the width of the first image whenever the URL looks like an image. Any URL that merely contains "gif" without a dot triggers this. A page with no image then crashes the screen. Only real image URLs should resize, and a page without an image should keep its size.

In onPageFinished, QRCodeFragment treats the page as a bare image if the URL contains ".jpg", ".png" or "gif". The last test has no dot, so any URL with those three letters anywhere qualifies. A word or query value containing "gif" is enough. For those pages it runs a script that reads the width of the first img. When there is no img, the callback probably gets the string "null". Integer.valueOf then throws, and the throw happens inside the WebView callback. I want to give the "gif" check its dot so it matches the other two.

I also want the callback to leave the layout alone unless the value is plain digits. A check with matches("\\d+") is clearer than catching NumberFormatException, and it also rules out signs and decimals. BeaconFragment has the same block, so it needs the same two changes. A test should cover three cases. A URL containing "gif" without the dot should not resize. A "null" script result should not crash. "300" at density 2.0 should still give 600 px.